The nominees screen's category grid has a top gradient meant to show only while a row is partly cut off by the grid's top edge. Nothing checks that it also behaves correctly once the grid has scrolled past its first row, where a row can again sit flush with the top. The nominees tests also carry their own polling helper and manual server-state restore, and their launches can inherit per-process state from earlier tests. I want a test for the gradient at any scroll depth, and nominees tests that start clean and wait the same way as the other suites.

Today the nominees tests poll with a private `until(Callable, ms)` helper. It steps the main looper in 100 ms slices through `run` and checks the condition after each one. Other suites in the project already use `AppHost.waitFor` for this, so this file has its own copy of a shared idea. The twitter-dialog wait, the tablet video-by-id wait, the wait in `configured` for the splash to start the next activity, and the wait in `loaded` for the nominee grid adapter all go through `until`. I'll switch every one to `AppHost.waitFor` with the same timeouts and drop the private helper. Then a change to how waiting advances the looper only has to happen once.

The winners test calls `AppHost.startServer()` itself, fetches `/winners`, and then wraps the whole body in try/finally to push the original winners back. `openFromTab(5)` probably goes through `configured`, and `configured` already calls `AppHost.startServer()`. If starting the server gives each test fresh stub state, the explicit start and the restore are redundant noise. This is my inference about the stub server, and I still need to check it. So I'll read the current winners from `/winners` only to build the live payload, keep the 15000 ms poll that re-posts the winner and waits for the ribbon on category 0, and drop the finally block. I'll make `categories` final so the callable can use it directly, which removes the extra `grid` alias.

`configured` simulates a cold start by launching `SplashActivity`. The splash probably registers `Utils.activityLifeCycleHandler` only once per process. Across tests in the same JVM that static stays set, so a later test's splash would skip registration and behave differently from a real fresh launch. Clearing the field to null before each launch makes every `configured` call act like a new process. I'll add a short comment saying why, because it looks arbitrary without one.

The new test is about the category grid's top gradient, `content_layout_top_gradient`. I open the screen in state 1 and shrink the grid to a height of 60 so it can scroll. After a 200 ms run with nothing scrolled, the gradient must be GONE. After `scrollListBy(40)`, a row is cut, so it must be VISIBLE. The harder case is past the first row. I keep scrolling by 1 while the first visible position is still 0 or the first child's top is above 0. The loop stops only once a later row is the first child with its top at or above the edge. At that point the gradient must be GONE again. A rule that only looks at "first visible position is 0" would fail this check, and that is probably the failure this test is meant to catch. The visibility logic itself lives in the activity and needs to be checked there.

One edge case matters. The loop relies on single-pixel steps eventually landing a row's top exactly at 0. If row spacing or padding meant the first child never sat flush, the loop would keep scrolling until the grid ran out of rows. I'll confirm the layout's vertical spacing allows it, and that the state-1 data has enough categories to scroll past the first row within the 60 height.

Imports need tidying as well. `RuntimeEnvironment` sits out of order among the app imports and belongs with the other Robolectric imports. `ShadowApplication` is no longer referenced. `Utils` has to be imported for the lifecycle reset.